Many of the Robolectric tests under biz each carry an identical copy of the setup that starts a local BackendServer before the class runs and stops it afterwards. PolyphonyTest is one of them, as are StatisticsTest, SettingsTest, PushTest, VersionTest, ProtocolTest and SourcesTest. The copies can drift apart, and every new backend-dependent test has to paste them in again. The server lifecycle should be defined once and shared, while each test keeps its current behaviour.

PolyphonyTest holds a private static BackendServer field. It has a @BeforeClass method that calls BackendServer.start() and an @AfterClass method that calls server.stop(). None of its tests read that field in the code I'm changing. They only need the server running while the class runs, so the block is pure lifecycle boilerplate. The same block appears verbatim in the other biz test classes.

I'll put the lifecycle in one base class, WithBackend, nested in ShellTestSupport next to the existing shared helpers. Each test then extends it. A JUnit rule such as a @ClassRule is the other option, but it would still need a field declared in every class. Subclassing removes the code entirely, and JUnit runs a superclass's @BeforeClass and @AfterClass methods around the subclass. The JUnit annotation imports and the server.BackendServer import become unused in PolyphonyTest and can go. Some classes still use other things from the server package, such as UserArticleHandler and FeedsCommands, so those imports stay. If any class needs a handle on the server, I'll probably expose it from the base class as a protected static field. Before I drop the field, I still need to check whether SourcesTest refers to server. The tests themselves stay unchanged. Running PolyphonyTest and the other converted suites should show the backend still starting before them and stopping after them, with every test passing as it did before.